The customer-account key code compares and assigns detail types as bare numbers. It uses 91 for customer-account lines and 49 for the additional card line. Nothing at those sites says what the numbers mean, and a wrong digit would compile without complaint. The same kind of literal is spread across other keys as well, such as finalize, pre-order and void. We want every detail-type check and assignment in this class to refer to the named detail types the project already keeps beside `IsFinalizeType`. Behaviour must not change. The code should read clearly and stay consistent with the rest of the key classes.

CustAccountKey handles detail types in several places. When it builds a summary detail for each customer index, it sets ReValue.DtlType to 91. It then walks the matching details and skips finalize types. For type 49 lines it adds the Discount to ReValue.Discount and subtracts it from Amount and Price. The same check-91-and-49 logic appears in three separate building loops. It also appears in the duplicate check that returns 342 when a type 91 line with the same GroupLink as CustData.CustNumber is already on screen. The summing task adds Amount for type 91 details and a fixed 10000 to quantity for each. The display, print and DisplayWrite routines each branch on DtlType == 91.

All of this already works. The need is readability and safety. A reader has to know that 91 means a customer-account line and 49 means an additional card line. The class already calls DTLTYPE.IsFinalizeType, so the named vocabulary sits right beside the raw numbers. The other key classes are getting the same cleanup. FinalizeKey is moving to names such as CARD_ADDITIONAL_TYPE, CASH_TYPE and SWISS_RND_TYPE, and PreOrderKey and VoidKey use DEPOSIT_TYPE, VOID_TYPE and so on. CustAccountKey should match them.

I will replace each 91 with DTLTYPE.CUSTACCOUNT_TYPE and each 49 with DTLTYPE.CARD_ADDITIONAL_TYPE. FinalizeKey already uses CARD_ADDITIONAL_TYPE where the old code compared against 49, so that constant fits. I still need to check in DTLTYPE that CUSTACCOUNT_TYPE exists and equals 91 exactly, and that CARD_ADDITIONAL_TYPE equals 49. If either value differs, the customer-account lines would change type and the display and print branches would stop matching. I could instead add a helper such as IsCustAccountType, but the checks here are plain equality tests. Simple constant comparisons keep the change mechanical and easy to review.

The comparisons in the surrounding lines stay as they are. SeqNo.IsSame and the GroupLink trim and equalsIgnoreCase check keep their logic, and so do the finalize skip, the 342 and the 10000 quantity. Only the literal in each DtlType comparison or assignment becomes a name. Nothing else in those expressions should move. Some comments still say "Type 49" and "Type 91" in numeric form. I will leave them, since they still describe the same values, but a reader then has to map the numbers to the constants.

Other literals in this class may be detail types too. I need to go through the rest of the file and look for them. I should also check whether other callers compare against 91 or 49 directly. The list of changed files includes only these, so FinalizeKey, PreOrderKey and VoidKey are probably the rest of the sweep. Because CustAccountKey creates type 91 details and other code may persist or reload them, the stored values must not change. Keeping the constants equal to the old numbers guarantees that.

A test should build the customer-account details from a known index and check the result. For example, TLAmount 10.00 plus STAmount 2.50 should give 12.50. An additional-card line with a discount of 2.00 should then leave 10.50. The test should confirm that the resulting DtlType equals both DTLTYPE.CUSTACCOUNT_TYPE and 91. It should check that the duplicate check still returns 342 for a matching customer number. It should also check that display, print and DisplayWrite still take the customer-account branch for these details.